Two methods in the stick report screen have names that do not match what they do. One is called as if it sets up the status bar, but it actually builds the popup windows. The other is called as if it shows a loading state, but it actually empties the report when there is no data. Rename both so that readers are not misled, with no change in behaviour.

The setup step that runs right after presenter.observeReport() is named setupStatusBar. Yet its body inflates R.layout.pop_stick_report_house into the pricePopup PopupWindow and sets it outside-touchable, and its own doc comment talks about popups and a transparent background. The comment at the call site also calls it "the popup setup". Likewise showLoading2 clears startTimes and endTimes and notifies startTimeAdapter, and its doc says it empties the pickers, chart and labels. It is called in the branch where getWx_qrcode() is null and hasNoData is set to true. Nothing in it shows a loading state, and the "2" suffix tells a reader nothing.

I'll rename them to setupPopups and clearReport and update each single call site. The calls stay in the same places and the bodies stay the same, so behaviour does not change. setupPopups is public, so I still need to check the project for any other callers, such as a subclass, layout XML or reflection, before renaming it. clearReport is private, so only its one caller changes. No test is needed beyond confirming that the project compiles.